The helper that opens the password screen for a check does not do what its own documentation promises. When no activity is passed, it should quietly do nothing. Instead it goes on into a second launch path that treats the caller as a fragment and fails. That fragment route is no longer used and should go.

The password screen also needs to build against the library's renamed main-thread handler, the renamed text-size setter on its text view, and the corrected enter/exit animation helpers. The fade-in on open and the fade-out on pause must keep working as before.

The static launcher in SPasswordActivity builds an Intent with EXTRA_PASSWORD_REQUEST set to REQ_CODE_CHECK and EXTRA_PASSWORD_ONLY_CHECK set to false. It launches that Intent through activity.launchForResult with the result handler, then returns. If that guarded branch is skipped, control falls through to a second path. That path casts the same argument through Object to BaseFragment, asks it for getHostContext(), builds the same Intent and launches it from the fragment. The javadoc says the method does nothing when the activity is null. Probably that null case is exactly the one that skips the guard. A null cast to BaseFragment stays null, so getHostContext() throws instead of doing nothing.

I am removing the fallthrough entirely rather than adding a null check in front of it. Once the guard fails, the only thing left to launch from is the argument that just failed the guard, and the forced cast through Object already shows this is not a real fragment route. With the fallthrough gone, the method body is just the guarded launch, the early return becomes unnecessary, and the imports of BaseFragment and Context go. Callers that passed a fragment-like object still need a look across the project. I expect none, but any that exist must launch through their host activity.

Next, the main-thread handler class is now SMainHandler. The delayHandler field and the place where the wrong-password animation is scheduled switch to it. The behaviour around it does not change. The shrink animation is still posted 300 ms after a wrong entry, and onPause still removes startAnimationTask and clears the field. The STextView method that sets text plus two sizes has a proper name now, setTextAndSizes. The delete key keeps the same arguments, the slib_delete string with sizes 14 and 11.

The animation helpers are the subtle part. onCreate currently calls overrideEnterAnimation with fade_in and stay_put, and onPause calls overrideExitAnimation with stay_put and fade_out. The base helpers' naming has been corrected. The new image picker activity follows the corrected pairing: overrideExitAnimation in onCreate and overrideEnterAnimation in onPause. I swap the two calls here to match and keep each call's animation resources exactly as they are. The visible result should stay a fade-in on open and a fade-out on leaving. I still need to check SActivityBase to confirm the swapped names really produce that, and not a reversed transition.

Other activities that call these helpers, MainHandler or the old STextView method will need the same updates. Those are outside this class and I will find them by building the project rather than assuming them here.

A test should call the launcher with a null activity and assert that nothing is thrown and nothing is launched. With a real activity, it should assert that exactly one launch happens, carrying REQ_CODE_CHECK and only-check set to false. For the screen itself, it should check three things. A wrong entry starts the shrink only after the 300 ms delay. Pausing within that window cancels the pending start and clears delayHandler. The delete key shows the delete string.